In ExternalStorageTest.getInformationDialog, the local variable holding the extra storage details text is named "nncronmentString", which is meaningless and makes the dialog code hard to read. It should be renamed to describe what it holds, with the dialog's behaviour unchanged.

The method builds the external storage info dialog. It starts a local string as empty, and when VERSION.SDK_INT is greater than 22 it fills it with R.string.test_storage_details_more. It then appends that string to R.string.test_storage_details to form the message. The logic is fine, but the name "nncronmentString" says nothing about its contents and is unclear, so anyone reading the method has to trace it back to see it is the optional extra details text. I'm renaming it to detailsMoreText to match the resource it holds. Its three uses all sit inside this method, so nothing else needs to change.

This is a pure rename. The condition, the empty-string default for older API levels, the message order, and the button setup all stay the same. There is no behaviour to test beyond what already exists. If I want a check, it should confirm the message is the base text alone on API 22 and below, and the base text plus the extra text above that.